When the main location is set to follow the device, the background warning check reads the stored position before a new fix has been fetched. So the first check after location permission is granted, or after the device moves, can use an old or missing position. Each check should use the current device position, and a new position should be checked straight away.

Today, when `locationId` is null and `location_main_automatic` is on, the worker calls `LocationUtils.checkLocationService(context, forceServer, ...)`. It then reads the position with `queryCurrentLocation` right away. That helper probably only schedules the location fetch separately, so the read sees whatever was stored earlier. On the first check after the permission is granted, that is probably nothing or a stale value. I plan to move the body of `CheckLocationService.doWork` into a static method that fetches and stores the fix on the calling thread, up to its timeout. `doWork` would call that method, and the background job would call it before reading. Blocking is acceptable because this runs inside a Worker. Chaining two work requests would also work, but it adds ordering machinery for a simple need. The method still returns early when automatic location is off or there is no foreground permission. If it times out, the old position is read, as it is today.

Because the job would no longer start a location check through that helper, I also need fixes delivered later to trigger checks. `GeofenceReceiver` should store each fix and enqueue a one-off background check for the main location, with network required. Tests should pin down two cases. First, the first check after granting permission registers the Berlin position and stores Mitte's warning. Second, a receiver update into Mitte leads to a check there.